When a document file is picked on the add-document form, the copy into the app's document folder runs on the main thread. A large file, or a slow provider, freezes the form until the copy is done. The loading spinner is set visible and hidden again within that same blocking step, so it probably never shows. Picking a file should keep the form responsive, show the loader while the copy runs, and then fill in the path and a default name as it does today.

Today onDocumentSelected shows pbFileSelectionLoader, then on the main thread calls StorageUtil.getFileName and StorageUtil.copyFileFromStorageAccessFramework. It then sets the location on documentPostVM, shows the file name, hides the control-text views, fills an empty document name with the file name minus its extension, and hides the loader. The copy is blocking I/O on the UI thread, which is the problem. Because nothing redraws between showing and hiding the loader, the user probably never sees it.

I plan to move the name lookup and the copy onto a plain new Thread and post the rest back with runOnUiThread. The binding and the view model are then touched only on the main thread. This is a single one-off task tied to the activity, so a bare thread is enough here. The loader is made visible before the thread starts, so it stays up for the whole copy. The form can be closed while the copy runs, so the posted block first checks isDestroyed() and returns without touching the views or documentPostVM. A copy that fails probably still returns a path or null and the name, and the same UI update runs with whatever comes back. I keep that behaviour as it is.

The tests have to change. They can no longer just idle the main looper after the picker result. The first should assert that the loader is visible right after the result comes in, and both should then wait until it is GONE before going on. The wait is needed both for a real file and for a file that no longer exists when the provider tries to open it.